Several shared cargomatch filter classes, including the filter contracts and data types, the list response model, CMModuleHelper and helpers such as FilterHintHelper and AbTestHelper, now live under the com.lorvonix.biz.cargomatch packages. The filter views and selectors still import them from the old com.mb.cargomatch.common paths, which breaks the build. Those consumers should reference the relocated classes, with no change in behaviour.

This filter container imports CargoesWithRecommendsResponse, the filter contract interfaces (DataChangeListener, IFilterLineHintView, IFilterView, FilterViewEvent, ISelectorView), FilterSelectedData, ExtraFilterData and FilterHintHelper from com.mb.cargomatch.common. Those types now sit in com.lorvonix.biz.cargomatch. The model keeps its common.list.list.model path. The filter contracts and data drop the "common" segment and live under ui.filter. FilterHintHelper moves to util. The fix is to point the imports at the new locations and leave the code untouched.

I am only moving the classes that have actually been relocated. FilterLineHintView and ExtraFilterSelector still live under com.mb.cargomatch.common.ui.filter, so their imports stay, and DensityUtil is already on a lorvonix path. I could add typealiases or forwarding classes in the old packages, but that keeps two names alive, so updating the callers directly is cleaner.

The same rewrite has to reach every other consumer: the stacked filter frames, the shortcut and extra-filter selectors, the list fragment, and the picker helpers. In those files CMModuleHelper becomes com.lorvonix.biz.cargomatch.CMModuleHelper, AbTestHelper moves to util, and BaseListFragment moves to biz.ride. Some other files probably still reference the old paths and need a search.

The test here is compilation. Every module should build with no unresolved references, and the filter screens should render and fire their data-change events exactly as before.